The GUI test class for the peripheral engine's main view has two private helpers that walk a Swing component tree. One looks for the first JTable and the other for a button with a given text. They differ only in the match condition and otherwise repeat the same recursive traversal. Every new kind of lookup would mean writing that walk again. I want a single way to search a container tree that any test can reuse with its own condition, and the duplicate removed. The tests must keep behaving exactly as they do now.

Today `acharTabela` iterates over `container.getComponents()`. It returns the first `JTable` it meets, and otherwise recurses into any child that is a `Container`, returning the first non-null hit. At the bottom of the class sits `acharBotao`, which has exactly the same shape. The only difference is its check: it wants an `AbstractButton` whose `getText()` equals the given string. The order is depth-first, and the current component is tested before descending into it. Both helpers return null when nothing matches.

I'll pull the traversal into one generic method, `achar(Container, Predicate<Component>)`, that returns the first `Component` satisfying the predicate in that same order. `acharTabela` stays as a thin wrapper that passes `c -> c instanceof JTable` and casts, because it is probably used in several places in the class. The button lookup appears only in the save test, so I'll inline it there as a lambda with the instanceof-and-text check and drop `acharBotao` entirely. I'm not adding a generic, type-parameterised finder that takes a `Class<T>`. The button case needs an extra text condition anyway, and a plain predicate covers both cases without more API. It does mean a cast at each call site, which I'm fine with.

The search order, the test-before-descend behaviour and the null-on-miss result all have to stay as they are, so existing assertions see the same components. `java.util.function.Predicate` needs importing. The "Salvar" lookup still yields null if no such button exists, so the test fails the same way it does now. No new test is needed. The existing tests, which find the table, edit the entry path, click Salvar and check `PASTA_ENTRADA`, should keep passing, and that is what confirms the refactor.